The boolean that holds the result of the "菜单限制" check in the achievement handler is named for git operations. That misleads readers about what the guard does. The name should describe the menu-limit check it holds, and the behaviour should stay exactly the same.

Right now AchievementHandler stores `new SettingsDialog().isEnabled(event.groupId, "菜单限制", "功能开关")` in a local called `gitOperation`. That name has nothing to do with git, and the reason for it is unclear. The comment above the guard explains the rule: when 菜单限制 is on, only the sender equal to HttpHelper.getId() passes, or a sender whose 代管列表 value is exactly 1 while 无视菜单限制 is enabled. A reader has to go back to the call to see what the flag means. I'm renaming it to `menuLimit` in the declaration and in the if-condition, and touching nothing else. CryptoCommandHandler has the same kind of variable, a SettingsDialog instance called `serach`, and I'm naming that `menuLimit` too so the handlers read the same way.

I'm keeping each handler's own form of the check. Pulling the check into a shared helper would be the bigger refactor, and it isn't needed to fix the naming. The condition, the comparisons and the early return all stay as they are, including `!= 1`, which turns away an absent entry read as 0. Existing tests of the menu-limit gate should pass unchanged. If any exist, they should cover the HttpHelper.getId() sender, a 代管 entry of 1 with and without the override, and other values.